Updating timeline data has two problems. The offset recalculations are built from the raw `tna` instead of `useTna`, the one the method has already settled on, so dates can be computed against the wrong timeline. And when anything fails, including a date parse error, the open transaction is left hanging instead of being rolled back. Calculations should use the right TNA, and failures should leave no half-done work behind.

The method starts a transaction, runs an initial `TimelineCalculation` for the first event and then one for each dependent calculation event, and commits at the end. Both calculations are constructed with `tna`, even though the method also has `useTna` in scope. `useTna` is probably the value resolved for this update, and `tna` is the incoming one. Passing `tna` means the calculations may run against a different object from the rest of the update, so I am switching both constructor calls to `useTna`. Any other uses of `tna` in the method probably need a look as well.

In the catch block, every exception is wrapped in `FrameworkException` and rethrown, and the commit is skipped. Nothing aborts the transaction, so it stays open on the running context. I am adding an abort there before rethrowing. The abort goes in its own try/catch and its failure is ignored, so that a problem while rolling back does not hide the original exception.

A test should force a parse failure in the second loop, then check that the transaction is aborted and that the `FrameworkException` wraps that original error.